When the health-condition bottom sheet is open and the screen gets recreated, for example when the device is rotated, the sheet does not come back properly. It should reappear with the same location and the same risk text as before. Right now, rotating the device while reading health advice loses the sheet or breaks it, which makes the feature unreliable.

Right now CheckHealthConditionDialog takes the ParameterRange and the Location as constructor parameters and reads them straight from properties. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. This dialog has no such constructor, so restoration either fails or has no data to show. Fragments are meant to keep their inputs in arguments. So I'll give the class a primary no-arg constructor. A secondary constructor with the same two parameters fills the arguments bundle, which keeps every call site compiling unchanged. aqiParameterRange and currentLocation become getters that read from requireArguments().

Location probably goes in as Serializable and gets cast back. ParameterRange I'll serialize to JSON with Gson rather than make it Parcelable or Serializable, so its definition stays as it is. I still need to check that ParameterRange round-trips through Gson cleanly, with no fields that Gson handles badly. Each getter call re-parses the bundle. That is cheap enough here.

The test should open the sheet from the home tab, call recreate on the activity controller, and find the dialog again by TAG under the home fragment's child manager. It should then assert that txt_exposure_location still reads "Shivaji Nagar" and that txt_disease_risk reads "Risk of asthma symptoms is Moderate".